The player callbacks in YfMediaPlayer (onVideoSizeChanged, onBufferingUpdate, onError, onInfo) name their parameters i, i1, i2 and i3. A reader cannot tell which integer is the error code, the extra detail, the video width or the buffer percentage without checking the player library's documentation. The onInfo switch has the same problem, since it branches on a bare i. These methods should say what each value means so they are easier to maintain and debug. Runtime behaviour and log output must not change.

Each listener callback in YfMediaPlayer takes positional integers named i, i1, i2 and i3. onError passes them only to a Log.e call after it notifies mXXMediaPlayListener and before it calls onCancel(). onInfo switches on i to log a description for each info code. onVideoSizeChanged and onBufferingUpdate have empty isInit() blocks, and onVideoSizeChanged logs its four values. None of the names say what the values are. The next person to fill in those empty blocks, for example to resize a surface or show buffering progress, would have to look up the YfCloudPlayer listener contracts first.

I will rename the parameters to what they most likely carry under the usual media player listener convention. onError and onInfo get what and extra. onVideoSizeChanged gets width, height, sarNum and sarDen. onBufferingUpdate gets percent. Before I commit to these names I will check the YfCloudPlayer listener interfaces to confirm the argument order, because a wrong name is worse than a meaningless one. Parameter names do not affect overriding in Java, so the @Override methods still match and no callers need to change. I also remove the redundant parentheses in the mXXPlayInfo assignment in the data-source path, since I am tidying this area anyway. The cast itself stays, and so do the isInit() guard, the setDataSource call and the isPrepareComplete reset.

I am keeping the log message text exactly as it is, including the "i:" and "i1:" labels. The concatenated values are the same variables under new names. Someone who filters device logs for these strings will still find them, and this keeps the change purely about naming. Relabelling the logs can be a separate change if it is wanted. The onInfo switch keeps its case values and messages and only branches on what instead of i.

Nothing in the control flow changes, so no other code needs updating. Any test should show that behaviour is identical. onError should still call mXXMediaPlayListener.onError with the current mXXPlayInfo when the player is initialised, still call onCancel(), and still return false. onInfo should still return false and log the same description for each code. A set-data-source call with a non-empty path should still update mXXPlayInfo and clear isPrepareComplete.